In the map distance filter widget, every toggle of the range switch resets the seek bar. If the switch changes state while the slider already matches that state, for example on restore or a programmatic sync, the user's chosen distance is lost. The stored distance should be kept unless the switch state actually disagrees with it.

Right now the switch's checked-change listener always calls seekBar.setProgress, using DEFAULT_VALUE_DISTANCE when checked and seekBar.getMax() when unchecked. The listener also fires when the switch is set from code, probably when the widget syncs with the current filter value. So a checked switch backed by a real distance gets forced back to the default, and the seek bar's own change handling probably also pushes that default into the filter. The other branch resets too: unchecking always jumps to max, even if the progress already means "no distance". The existing mapRelationStepZoom.hasDistanceSelected(progress) already tells me whether the current progress counts as a selected distance.

I only reset the progress when isChecked disagrees with hasDistanceSelected(seekBar.getProgress()). I could instead suppress the listener during programmatic updates, but that needs a flag threaded through every place that sets the switch. This guard is local and also covers the user-touch case. The show/hide logic below stays as it is. A test should check that setting the switch to checked while a distance is already selected leaves the progress unchanged. It should also check that checking from the max position still moves to the default, and unchecking with a distance selected moves to max.